When there is no saved nickname, MainActivity still asks for notification permission on launch, and then immediately finishes and sends the user to login. A user who is being redirected should not get a permission prompt. The prompt should only appear when the main screen actually opens.

Right now onCreate creates the notification channel, calls requestNotificationPermission, and only then checks Prefs.nickname. If the nickname is null or empty, the code sends the user to login, calls finish(), and returns. By that point the permission request has already fired. The user sees a system dialog from an activity that is about to disappear, before they have even chosen a nickname. The comment says the channel is created on every launch and before the nickname check, so that it exists even when the user goes to login. That argument holds for the channel but not for the permission prompt.

The fix is to move requestNotificationPermission below the early return, just before setContentView. The channel creation stays where it is. I won't move the whole block, because the channel deliberately exists before login. Once a nickname is saved and MainActivity launches again, the request still runs. Inside requestNotificationPermission, any SDK-version or already-granted checks probably still apply, but I should confirm that. A test should start MainActivity with an empty nickname and check that no permission was requested. It should then check that a request does happen once a nickname is set.